The stroke width set on the ElmedexDropdown does nothing visible. Whether it comes from XML attributes, from setStrokeWidth, or is reapplied when the view refreshes its attributes, the border thickness stays unchanged. Under some conditions the value also briefly disturbs the corner radius. Separately, getHint() returns the text "null" when no hint is set, and it should return an empty string instead.

In three places the stroke width is written to the wrong property: the initial attribute setup, setStrokeWidth, and the later block that reapplies the attributes. Each one assigns strokeWidth to binding.background.radius. In the two setup blocks the line after next then sets radius to cornerRadius, so the value is simply overwritten and the border keeps its default width. In setStrokeWidth nothing overwrites it, so calling the setter changes the corner rounding to the stroke width. I'm pointing all three at binding.background.strokeWidth instead. That property takes an Int, presumably because background is a card-style view with an integer pixel stroke, so I convert the Float field with toInt(). That truncates fractional pixels, which is acceptable for a border. I'm leaving the field itself as a Float so the public setter and getter signatures stay the same.

getHint() calls hint.toString() directly on a nullable CharSequence, which turns null into the string "null". Using a safe call with an empty fallback fixes that. For tests, I'd check that setStrokeWidth changes background.strokeWidth and leaves radius equal to cornerRadius, that the XML stroke width is applied when the view inflates, and that getHint() returns "" when no hint is set.